During internal account migration, the account-closure record for the old account ends up wrong. In two places it is reset to empty and then written through the account-opening and account-statement writers, so the closure details just set are lost. The closure record, with its real contents, should be persisted to the account-closure file under the old account ID.

In both blocks, the code first calls getAU_API().setRAccountClosure(_tmp). It then does set(_R_ACCT_CLOSURE, "") and passes that empty record to getAC_AccountOpening().AccountWrite in one place and to getAC_AccountStatement().AccountStatementWrite in the other. Those writers are probably meant for their own record types, not for closure data. After that, the empty _R_ACCT_CLOSURE is pushed back with setRAccountClosure. The closure values placed from _tmp are thrown away, and whatever gets written does not land in the closure file.

The fix is to load _R_ACCT_CLOSURE from getAU_API().getRAccountClosure() so it holds what _tmp just set. Then I write it with getEB_DataAccess().FWrite against _tmp_FN_ACCOUNT_CLOSURE, keyed by _OLD_ACCOUNT_ID, which looks like the plain file write used for this file. The later setRAccountClosure call then hands back real data instead of an empty string. I still need to check that _tmp_FN_ACCOUNT_CLOSURE is opened before both paths run. A test should migrate an internal account through each path and assert that the closure file holds the populated record under the old ID, not an empty record.